Mountain requests made right after the overlay manager is constructed can be silently dropped. The loader thread sets its handler only once it starts running, so early requests queue nothing. Every request should be handled from the moment the manager exists, with no startup race.

Right now the constructor starts a LooperThread whose run method calls Looper.prepare, then assigns manager.handler to a new MessageHandler, then loops. Until that assignment happens, handler is null. requestMountains queues nothing in that window. quitLooper also does nothing then, so a quit issued too early is lost and the thread keeps running. The field is written from another thread with no synchronization, so the constructing thread may also not see the write promptly. I want the handler to be set on the constructing thread before the constructor returns. Making LooperThread a HandlerThread gives me that. Its getLooper blocks until the loop is prepared, so the constructor can start the thread and build MessageHandler at once. MessageHandler passes looperThread.getLooper() to its super constructor, which keeps its messages on the loader thread. The custom run method goes away, and the thread name moves into the super constructor.

Adding a wait-and-notify around the null handler would only rebuild what HandlerThread already provides. BestTimeHandler has the same pattern, so it gets the same super(thread.getLooper()) treatment. I still need to check that BestTimeThread becomes a HandlerThread and that nothing else assigns these handlers. The null check in quitLooper can stay as a guard. A test should request mountains immediately after construction and see the message handled, and should show that quitLooper stops the thread.